In the receipt-updating screen, the code that parses and normalises the amount and tax fields uses unclear local names, paramFloat and taxparamFloat. They don't say what each value holds. Readers should be able to tell at a glance which number is the amount and which is the tax, and the same naming should appear on the invoice screens. Behaviour must not change.

In UpdateReceipt, the save path reads etAmountOf and etTaxGstVat, parses each with Float.parseFloat and swallows any exception, so the value falls back to 0. It then formats with Locale.US to two decimals. The amount becomes "" unless it is greater than zero, and the tax is always formatted, so an empty tax field becomes "0.00". None of that logic is wrong. The only trouble is the names paramFloat and taxparamFloat, which look like method parameters and hide the meaning. I'll rename them to amount and taxamount and keep every expression and comment the same, so the "> 0" check and the "0.00" default for tax stay exactly as they are.

NewInvoice and UpdateInvoices repeat the same block under the same names, so I'll rename those too for consistency. While I'm in those files, I'll also tidy the arg0/arg3 listener parameters to parent/id, and arg0 to v in SavedReceipt. These are local renames, so nothing outside the methods depends on them. Existing checks should keep passing: "12.5" saves as "12.50", and an empty or zero amount saves as "".